In ModulesViewModel, reading `keyword` crashes when no keyword has been set yet. Setting the ad space more than once can also leave the same live ads source registered again on `mLiveAds`. Reading the keyword should be safe at any time, and changing the space should work repeatedly without errors.

When a space is set, the code gets `mAdsViewModel.liveAds` and adds it as a source to the `mLiveAds` mediator. If the space is set again and `liveAds` is probably the same LiveData instance, `addSource` is called again on a source that is already registered. MediatorLiveData's `addSource` probably throws when the same source comes with a different observer, and each call here passes a new lambda. I remove the source just before adding it. That is a no-op the first time and replaces the old observer after that. I prefer this over tracking whether the source was already attached, because the removal is self-contained.

The `keyword` getter uses `!!` on `mLiveKeyword.value`, which is null until something sets it. An empty string is a sensible default, and it avoids changing the property to a nullable type, which would affect callers. Tests should pin down two things: reading `keyword` before any assignment returns an empty string, and setting the space twice does not throw while ads still reach `mLiveAds`.